Several activities and adapters still cast list elements back to their model types, e.g. `(GetBannerBean) gbr.getList().get(0)` in the welcome screen's banner handling. These casts and the imports that exist only for them add noise. Remove them so the code reads cleanly, with unchanged behaviour.

In WelcomeActivity's banner handler, when the `GetBannerResponse` list is non-empty, `mGood` is made visible. `ImageUtil.AdvertUrl` is set from the first element's `getUrl()`, and the banner image is loaded by appending `getImage()` to the base path. Both calls cast the element to `GetBannerBean`, and that import exists only for the casts. I'm dropping the casts and the now-unused import. This probably only compiles if `getList()` already returns a list typed with `GetBannerBean` or a type exposing `getUrl`/`getImage`. I still need to check the response class and add a type parameter if it returns a raw list.

The same redundant-cast cleanup applies elsewhere: LifeJudgeListActivity, CommunityQRDetailActivity, CrowdfundingPackageOrderActivity, CircumDetailActivity and StoreAdapter. Each has its imports pruned only where the cast was the last use. Behaviour should be identical, including the empty-list path, which is untouched. The real check is that the build compiles without unchecked-cast warnings and the banner still shows the first item's image and click URL.